The what's-new feature list builds its inline map-layers icon span through calls with unclear names, g.a_2.b and c1.a_2.c. The icon loading and text-color lookup should read as the standard AndroidX resource APIs, so the code is understandable and maintainable, without changing how the description renders.

Right now WhatsNewFeatureList finds the map-layers placeholder in the label. It loads ic_map_settings_layers through g.a_2.b(context, …) and tints it SRC_IN with a color from c1.a_2.c(context, R.color.text_color_primary). Judging by the signatures and the null check on the drawable, the first probably returns a nullable drawable and the second a color int. Their names say nothing about that. I'm replacing them with AppCompatResources.getDrawable and ContextCompat.getColor, which have matching shapes, and adding those two imports. The TextView extensions and SoftwareLicensesFragment get the same substitution.

The nullable handling stays as it is. If the placeholder index is -1 (mapped to null) or the drawable is null, the label keeps the plain placeholder character. A test should check both paths: the ImageSpan sits at the placeholder index with the primary-text tint, and a label without the placeholder produces no span.